When loading a Trägerband item, if any of the member reads or the child MaterialBreite lookup throws partway, the result set opened for the row is never closed. That leaks database resources on every failed load. The result set must be released whether or not loading succeeds.

Right now the load method opens an MsResultSet with a SELECT on the item's id. It then sets the parent, name and other members, and fills the breiten list via rs.createObjects. Only after all of that does it call rs.close(). Any SQLException thrown in between jumps straight to the catch block and skips the close, and a runtime exception skips it as well, so the result set stays open. The outer try/catch already exists for SQLException handling, and I want to keep it as it is.

I'll wrap the body that uses rs in an inner try with the close in a finally. Opening the result set stays outside the inner try, so a failed open never calls close on a reference that was never assigned. Moving the close into the outer block instead would need a null check and would mix in the existing catch logic. The inner block keeps the change local. Whatever rs.close() itself throws still reaches the existing catch. A test should make one of the member reads throw and check that the result set is closed anyway.